The catalog callback from the knowledge list's scroll listener fires onScrollDown and onScrollUp. The listener actually reports whether the list has left its starting position or returned to it, not the direction of each scroll. The callback should be named after these start and end states so that catalog code reacting to them reads correctly and is not misunderstood.

In KnowledgeScrollListener, one branch of the condition either shows backToTopButton or, when showButton is false and catalogCallback is set, calls onScrollDown. The other branch hides the button or calls onScrollUp. The button logic makes clear what the branches mean: the list is away from the top in one and back at the top in the other. They do not track each small movement. So "down" and "up" mislead anyone implementing the callback. I am renaming the two calls to onScrollEnd and onScrollStart, keeping the same branches, so the behaviour stays the same.

The callback interface's methods have to be renamed too, along with every implementer of catalogCallback. Renaming only the methods keeps the change small. Adding new methods next to the old ones would leave two names for the same event. A test should check that onScrollEnd fires in the branch that shows the button and onScrollStart in the branch that hides it, and that neither fires while showButton is true.